Several Robolectric test classes, among them SettingFragmentsTest and GnssConfigTest, force the external storage state to "mounted" in their setup. The tests no longer need this and should run without faking external storage. The goal is less setup noise and less dependence on Robolectric's shadows.

Right now each setUp calls Utils.init with the Robolectric application and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The second call only matters if the code under test checks whether external storage is mounted before it picks a path, probably through PathUtils or similar utility code. If the app code now resolves its storage location without that mounted check, the stubbing does nothing. It also hides the fact that the tests lean on a shadow. I'll drop the call and the two imports it needs, android.os.Environment and ShadowEnvironment, from every test that uses them. I'd rather remove it than keep it "just in case", because leftover setup makes readers think the state matters.

Other test files probably make the same call, so I need to search the whole test tree for setExternalStorageState and clean up each one. The existing tests then act as the check. GnssConfigTest uses PathUtils and File, so it should show whether config paths still resolve and files are still written with no mounted state forced. If any test fails, some code still depends on the storage state, and that needs a look before I remove the call there.